StoreFunction and the other callback classes in the SDK implement interfaces with unclear short names, l_2 and p_2, and they return a sentinel called b0_2.a where a no-result value belongs. Readers cannot tell that these classes are ordinary one-argument or two-argument Kotlin functions returning Unit, and Kotlin callers see an unfamiliar type. The classes should implement the standard Kotlin function interfaces and return Unit, so the callbacks read plainly and interoperate with Kotlin code. Their behaviour should not change.

StoreFunction takes one argument and dispatches on `index`. Cases 13 to 16 cast the argument to String, wrap it in an action, push it to `store.actions`, and return `b0_2.a`. The other cases return whatever the controller call they delegate to returns. The class implements `l_2`, which by its shape is a single-argument function type, and `b0_2.a` works as the Unit value. The same pattern runs through QrAuthNavLambda, EsiaScreenContent, ComposeValueLambda and ComposeScreenLambda, so the change has to cover all of them together and not this file alone.

My plan is to point the imports at `kotlin.jvm.functions.Function1` and `kotlin.Unit`, switch `implements l_2` to `implements Function1`, and return `Unit.INSTANCE`. The comment in StoreFunction that mentions `b0_2.a` has to change with it. A local alias or wrapper around the unclear types would keep them alive. Using the real Kotlin types lets callers pass these objects anywhere a `(T) -> R` is expected without converting them. This only holds if `l_2`, `p_2`, `hg.a_2` and `b0_2` are really the Kotlin types or map one-to-one onto them, and I still need to check that against their definitions and every use before I delete them. Any leftover field, parameter or cast typed as `l_2` elsewhere would stop compiling, which at least shows up quickly.

Behaviour must stay the same. A wrong argument type should still throw ClassCastException in invoke(), and the delegating cases 17 and 18 stay as they are. A test should call invoke() on StoreFunction for index 13 with a string, check that a BankListQueryAction carrying that string reaches the actions, and check that the return value is `Unit.INSTANCE`. It should also confirm that a StoreFunction can be used as a `Function1`.